When the live TV screen opens while radio is still playing, the infobar over a channel can behave as if the old playback kind were still current. Once playback switches to live, it may never show the live overlay. Separately, the startup and resume paths that pick a saved channel and start playing it can run their player calls off the main thread once a suspended read resumes elsewhere, which breaks under test dispatchers. The infobar should follow the current playback kind, and channel start-up playback should always run on the main thread.

The infobar visibility comes from a `snapshotFlow` inside `LaunchedEffect(sessionCatalogKey)`. The lambda captures the `playbackState` parameter from the composition in which the effect was launched. The effect is keyed only on `sessionCatalogKey`, so when a later recomposition passes a new `playbackState`, for example with the kind going from radio to `PlaybackKind.Live`, the running flow keeps reading the stale capture. `liveOverlayUi` and the derived key then never change, and `collectLatest` never re-shows the bar. This happens whenever the screen opens while radio plays and the kind changes only after the flow starts. I could add `playbackState` to the effect keys, but that restarts the whole effect on every playback update. Wrapping it with `rememberUpdatedState` and reading `.value` inside the snapshot block is cheaper. Because the holder is snapshot state, the flow re-evaluates on changes without a restart. I shadow the name inside the block so the rest of the derivation stays the same.

The startup-preset effect and the `liveResumeNonce` resume effect both do a suspending read, then set `c.chIdx`, call `actions.playChannel`, and hide the overlay. The startup path also sets `c.startupLivePlaybackApplied`. In the app those effects run on the main dispatcher, but a test's effect dispatcher can resume the coroutine on the reading thread, and the player has to be driven from main. I wrap only those writes and the play call in `withContext(Dispatchers.Main)`, so the read itself stays where it is. Early returns before the block are unaffected. I still need to check that `withContext` and `Dispatchers` are imported in this file.

The radio screen being added alongside is probably what creates this handoff from radio to live. A test should open the live screen with radio playing, switch the kind to live, and check that the infobar shows. It should also check that startup and resume of a saved stream select and play it without a threading failure.